The method in HttpsTool that builds an SSL socket factory from the certificate input streams it is passed never closes those streams, either on success or on failure. That leaks file or asset handles every time it is called. The streams should be closed however the method exits.

The factory method takes the certificate streams as `certificates` and loads them into a KeyStore, probably through a CertificateFactory. If anything throws, it catches Exception, logs "create ssl socket factory failed: %s" through HttpLog.e and returns null. On neither path does anything close the streams, so callers who hand over asset or file streams lose the handles. I'm adding a finally block so the streams close on both the return and the catch path. It checks `certificates` for null and walks each stream. I'm adding a small private helper that swallows IOException. That way a failing close neither hides the method's result nor stops the other streams from closing.

Null entries in the collection have to be skipped, not dereferenced. The method now takes ownership of the streams, so callers that reuse them afterwards still need a look. A test should pass mock streams and check that every one is closed, both on success and when certificate parsing throws. It should also check that one stream throwing on close does not stop the rest from closing.